Deleting one locally created comment that has not yet been synced to the server currently wipes out every other unsynced comment too. Only the comment the user picked should go. The rest, and any other unsynced likes, should stay until they are uploaded. Otherwise users quietly lose pending comments whenever they remove a single draft.

Today deletCommont in DiscoverDbProvider runs "delete from comment where id =? or localId=?". A comment that hasn't reached the server has no server id yet. The caller passes 0 for it, and those rows probably store 0 as their id. So the id half of the condition matches every unsynced row, and the localId half then adds nothing. deletLike uses the same pattern on the like table and has the same flaw. I'll keep the single statement and guard the id match so that it only applies when the id isn't 0, as in "(id =? and id <> 0) or localId=?". Synced rows then still delete by server id, and unsynced ones delete only by their localId. I could instead branch in Java on commontId == 0, but the SQL guard covers both methods with the same one-line change.

The test should add two comments with correlationId "401" and different localIds and no server id. It then deletes the first with id 0. findComment(401) should return exactly one row, the one whose localId is "local-2". That needs CommentEntity and a Robolectric application context for the provider. A similar case for likes would also be worth adding later.